The template preprocessor mangles several common templates. A bound value containing markup or `{{...}}` is inserted raw: its tags become part of the page, and its braces are evaluated again as code. Plain text written directly inside `<if>` or `<foreach>`, next to or instead of child tags, is dropped when the block is expanded. Looping over a Set fails. A loop variable such as `n` is also substituted inside unrelated words like "in". Values should appear as literal text, direct text in blocks should survive, Sets should iterate in order, and only whole-name uses of the loop variable should be replaced.

Today `fillRefs` finds a `{{...}}` reference, evaluates it, and uses `StringUtilities.replaceFirst` to put the result back into the whole text. It then searches that same text for the next reference. If a value itself contains `{{1}}`, the loop finds it and evaluates it as code. Any `<` or `&` in the value also goes into the HTML untouched. I'll build the output in a separate accumulator instead. I locate the reference, append the text before it and the escaped value, and keep scanning only the remainder after the reference. Inserted values are then never rescanned. The escape has to replace `&` first, then `<`, `>`, double and single quotes, so the entities produced by my own substitutions aren't double-escaped.

For `<if>` and `<foreach>`, the expansion splices `element.getChildren()` into the parent. Any loose text the element holds in its own content is lost. The parser is being changed so that an element's content ends up as the text left over once its child elements' raw markup is stripped out. With that in place, I can wrap a non-empty content in a "generic" child and insert it at index 0 before splicing. For foreach this has to happen on each copy, not on the original. Putting it first is a simplification: text interleaved between children all lands ahead of them. That is fine for the cases I care about, but it is worth keeping in mind.

In `foreach`, a Set has no `get(i)`, so the generated access expression fails. For a Set I'll index into `toArray()` instead. This relies on iteration order, so a LinkedHashSet gives predictable output. The substitution of `iterableRef` uses plain `String.replace`, so a variable named `n` rewrites the "n" inside "in". I'll match with a regex that forbids a word character or `$` on either side, and `Pattern.quote` the name. The replacement must go through `Matcher.quoteReplacement`, because the generated ref can contain `$` (collection refs like `$s$`), which would otherwise be read as a group reference. The `$index$` replacement stays a literal replace.

Tests should pin down each of these. A value of `<b>{{1}}</b>` should come out escaped, with its braces left unevaluated. `<p>Hello <b>world</b><if condition="true">, you</if></p>` should keep ", you". A foreach over a LinkedHashSet with a body like `{{n}} in ` should yield " x in y in ", with "in" intact.